The named arguments used when calling `setupNavigationUI` on the navigation UI manager and `getColorFromAttr` on a context are vague. `fragment` and `attr` do not say what they expect. Renaming these parameters clarifies them, and every call site has to stay in step so the project keeps compiling.

In BaseFragment, both the collapsing-toolbar branch and the plain-toolbar branch call navigationUiManager.setupNavigationUI with named arguments, passing this@BaseFragment as `fragment`. Later, the view background is set from context!!.getColorFromAttr with the named argument `attr` set to R.attr.themeBackgroundColorPrimary. Because Kotlin binds named arguments by parameter name, renaming those parameters to `baseFragment` and `attrColor` breaks these callers unless they are updated too. Here I only change the argument names. The values and the surrounding try blocks stay exactly as they are.

I could switch to positional arguments to avoid depending on the names. However, named arguments make it clear which of the collapsingToolbarLayout/toolbar pair is null, so I keep them. The declarations of setupNavigationUI and getColorFromAttr also change elsewhere. Other callers across the project probably use the old names too, and each one needs a look. There is no behavioural change, so a successful compile is the real check.